On the home screen's app task list, a failed "load more" is not recovered. Today the page number advances before the request, and on failure it stays advanced. The list is also left stuck in its loading state. As a result, the next load-more skips that page and its tasks are never shown. What is wanted is that a failed next-page load leaves the list ready to try again, and that the next try asks for the same page. We also need a test that can make a screen's requests fail on demand and then restore them, so this behaviour can be checked.

In TaskPagerFragment, onLoadMoreRequested increments pageIndex and then calls loadMoreWork. Neither showError nor the non-zero-status branch of showResult ends the adapter's loading state or puts pageIndex back. The fix in the fragment is to check adapter.isLoading() in both failure paths, call loadMoreComplete, and decrement pageIndex. Tying the rollback to isLoading, not to pageIndex above 1, keeps a failed pull-to-refresh from touching the counter. While I'm in there, the click handler calls bean.getData().toString() without a null check, so I'll guard that too.

To test this, I need a way to make one screen's requests fail and then work again within a single test. A shared helper in CoinRecordsTest fits, since HomeTabTest already borrows from it. The helper reaches the private presenter field on MvpFragment and the apiStores field on BasePresenter by reflection. It then replaces apiStores with an ApiStores built from a copy of ApiClient.getInstance() whose base URL points at 127.0.0.1 port 1. Nothing answers there, so the call fails without a real network. Passing true rebuilds apiStores from the normal instance.

Reflection is fragile. If those field names change, the helper throws. I'll accept that because it avoids adding a test seam to production code. I'm assuming TaskPagerFragment ultimately extends MvpFragment through MvpForLazyFragment; that needs a check. The test should go offline, scroll to trigger load-more, and let the failure settle. It should then come back online, scroll up, and confirm that the second page still appears. That proves the page was not skipped and loading was not left stuck.